An image view loaded by URL can still end up showing an older picture. Its setImageUrl overloads stop a pending download only when a local picture path is passed, and even then the view keeps its reference to the cancelled task. Any new setImageUrl call should mean that no download started by an earlier call can later replace what this call puts on screen. This matters in reused list or pager cells, where a late download from a previous item would show the wrong image.

Today each setImageUrl overload records url and then cancels currentTask only when nativePic is not null. When a local path is given, it decodes the file with BitmapFactory.decodeFile and shows it. It never clears currentTask, so the field goes on pointing at a task that is already cancelled. The download path, where setImage sends off the request, does this properly. It cancels currentTask and sets it to null before the cache check, so an older download for a different URL cannot finish later and overwrite the image.

When nativePic is null, the overloads leave any pending task alone and rely on their else branches to reach that cancel. I doubt every else branch does. It probably sets a fallback or loading resource without reaching the code that cancels, and then a stale task is still free to land. The rule I want is that any new call drops the old task, whichever branch it takes.

I'll move the cancel-and-null step into one private helper and call it at the top of every overload and in the download path. That takes the same action everywhere, instead of adding a nativePic check in four places that can drift apart. If a call does go on to download, the second cancel in setImage finds currentTask already null and does nothing, so the extra call costs nothing. The cancel must still come before the cache check, because a cache hit returns early. A test should set a URL whose download stays pending and then call setImageUrl again, once with a local path and once without. In both cases it should check that the first download's bitmap is never applied and that currentTask no longer refers to the cancelled task.